The market item passed between the quotation list and the detail screens has no price in CNY, no average trading volume and no market status (whether the market is open). Screens that want to show these have nothing to read, and because the item is handed between screens through a Parcel, anything not written into it is lost on the way. The model should carry all three values as optional data, and they must come through a Parcel round trip exactly as they went in, including when they are null.

The class is a Kotlin data class that implements Parcelable by hand. writeToParcel writes each field in declaration order, using writeValue for the nullable numbers and booleans and writeString for the strings. The secondary constructor reads them back by position, each read cast with `as? Double` or `as? Long`. Nothing ties the two lists together except their order. A mismatch usually does not crash: the safe cast just turns the value into null, or puts a number into the wrong field. So any field I add has to go into the primary constructor, the reading constructor and writeToParcel at the same position.

I put the CNY price right after latestPrice and the average volume right after volume, so they sit next to the fields they belong with. Market status goes at the very end, after descriptionHk. I think inserting in the middle instead of appending at the end is fine, because a parcel here should only be read back by the same build that wrote it. I want to confirm that no item is ever stored as parcel bytes and read back later. I keep the hand-written implementation and do not move to @Parcelize. That would be a bigger change than this needs, and the reading constructor's comment already states the rule I follow: read in the same order as the write.

The new numbers are nullable and go through writeValue/readValue, so null survives as null. The average volume uses the Long class loader, like the other size and volume fields. Market status is a plain nullable string handled with writeString/readString, like the description fields. The reading sequence changes in three places: there is one more Double after latestPrice, one more Long after volume, and one more string at the end. I will check the whole sequence against the write order once more. Every place that builds TradeMarketItem with positional arguments, and whatever maps the server response into it, probably needs updating too, and I still need to look at those.

A test should build an item with every field set to a distinct non-null value, write it to a Parcel, reset the position, read it back through CREATOR, and assert it equals the original. Because this is a data class, equals covers every field. A second case with the three new fields null, and another with everything null, should also round-trip unchanged. Distinct values matter: the silent `as?` casts would otherwise hide a field that is shifted by one position.